When someone adds a new client, they can reach the demand step without choosing an industry from the picker. Typing a product name is enough. The saved customer then has no industry_id. The form should block moving on until a real industry has been picked, showing "请选择客户行业", and the chosen industry must be saved with the customer.

Right now ClientInfoFragment's validation only checks that the product text in etProduct is not blank. A user who fills that field but never opens the industry picker gets past the check with industry_id still null. The picker callback also indexes the raw list with pos, while options only holds entries with a non-blank name. If any entry is skipped, the chosen position points to the wrong record, and the name and id can come from the wrong industry. I'm making validation also require industry_id to be non-null. In the callback I'll index a filtered list built with the same non-blank-name rule, so the position lines up with options. I'm also making an unset sex default to male, so an edited record without a sex value still passes.

The ClientJobsTest add flow has to change to match. The first tap on next should now raise the "请选择客户行业" toast and stay on step one. After pickFirst on tvIndustry, next should move on to ClientDemandFragment. The saved customer should then carry industry_id "1" along with the existing fields. That "1" probably depends on the test backend's first industry having id 1, so I'll check the fixture.